The Kotlin vtable for the async live-query callback does not match the layout the native side reads. Rust expects a free slot, then a clone slot, then onUpdate. Today it gets only onUpdate and free, in the wrong order, and has no way to duplicate a callback handle. Make the Kotlin side provide a clone operation and lay out the table exactly as native code reads it, so calls and frees reach the right functions.

Right now uniffiCallbackInterfaceAsyncLiveQueryCallback builds its vtable from onUpdate and uniffiFree. The structure's FieldOrder lays them out as onUpdate, then uniffiFree. The native side reads uniffiFree, uniffiClone, onUpdate, so it would find the wrong function pointer in each slot. I'm adding a uniffiClone object that implements UniffiCallbackInterfaceClone and returns FfiConverterTypeAsyncLiveQueryCallback.handleMap.clone(handle). Rust then holds a second handle to the same Kotlin object, and each handle needs its own free, which the existing uniffiFree covers through handleMap.remove. Whether handleMap.clone already exists, and whether its semantics match, still needs a look.

The structure also has to change. It needs a new uniffiClone field, the reordered FieldOrder, an extra parameter on UniffiByValue, and uniffiSetValue copying all three pointers. The constructor keeps onUpdate first, so positional calls stay valid while the memory order follows FieldOrder. A test should check that cloning and then freeing both handles leaves the map empty, and that onUpdate still fires from native code after a clone.